The device list dialog keeps its address lists and list adapters as raw types. That makes the click listeners cast every address to String and causes unchecked-type warnings. The collections should be typed as string collections so addresses come out as strings directly, with no change in behaviour.

Today, newDeviceAddresses and pairedAddresses in DeviceListDialog are declared as raw List and created as raw ArrayList. The two ArrayAdapters are raw as well. Because of that, NewDeviceClickListener.onItemClick has to cast the result of get(position) to String, and PairedDeviceClickListener does the same. The casts are noise and hide what the lists are meant to hold. Anything added to the raw lists or adapters also goes unchecked by the compiler.

I'll parameterize the declarations and constructors with String. Once that's done, both listeners can drop the cast, and I'm renaming the unclear trailing parameter from l to id. Nothing at runtime changes. A wrong position still throws inside the existing try, and the "No paired devices found" row still has no address behind it, so the dialog still just closes. The add sites that fill these lists and adapters still need a look, because they must only put strings in, or they will now fail to compile. A test only needs to check that clicking a row still passes the same address string to the printer logic.